The legacy packs list fragment subscribes to the application-wide event bus every time its view is created and never lets go of those subscriptions. After navigating away and back, or after a configuration change, old subscriptions keep reacting to alert events. That leaks the fragment's view state and can trigger handlers against a dead view. Each view instance should hold exactly one live bus subscription, and it should end when the view is destroyed.

Right now onCreateView calls bus().toObservable().subscribe on the LorsavexApplication bus and throws away the returned subscription. The lambda filters for AlerterObject events and acts on them. Nothing ever disposes it, so the fragment's lifetime doesn't bound the subscription. Each recreation of the view adds one more subscriber. A stale subscriber still holds a reference to the previous view hierarchy, and it can still run its handler when an alert arrives.

I'll keep the disposal as a nullable function-typed field. Calling it from onDestroyView before super, then nulling it, ties cleanup to the view lifecycle rather than to onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack, otherwise still leaks until the fragment itself goes away. I'll also call the disposer at the top of onCreateView as a guard, in case onCreateView runs again without an intervening onDestroyView.

I'm wrapping dispose() in a lambda so the field doesn't need the Disposable type spelled out. Nothing else has to change. A test should recreate the view several times, post one AlerterObject, and check that the handler fires once. After onDestroyView, posting an event should fire nothing.